Launching coroutines is spread across several helpers that do the same job: CoroutineHelpers here, and BuildersKt and CoroutineLaunchers elsewhere. Readers have to check whether they differ, and any change to launch behaviour has to be made in several places. All fire-and-forget launches should go through one shared entry point. Behaviour should not change, including the completion hook on the sheet collapse path.

In this dispatch switch, the copy-to-clipboard case and the sheet-toggle case start their work through CoroutineHelpers.launch. Every call passes the same arguments: a scope, two nulls for context and start, a suspend block, and a default mask of 3. The other call sites being moved over use BuildersKt.launch and CoroutineLaunchers.launch with the same argument shape. The VerificationScreens2 calls pass an IoDispatcher and a mask of 2, so the signature is probably the same everywhere. The only problem is that these names are duplicates, so I'll point every caller at the single ContextRunner.launch and leave each argument, including the mask values, exactly as it is. I am not wrapping the launches in a new abstraction, because keeping the call shape means each call site changes by one identifier only and is easy to review.

I need to keep the return value working. The else branch chains onCompletion with a SheetCompletionHandler onto the returned job, so ContextRunner.launch has to return that same job type. The expanded-sheet branch launches two tasks with no chaining. The Toast still shows right after the clipboard launch. I still need to check whether CoroutineHelpers has any callers left and whether it can be removed. A test should confirm that collapsing the sheet still runs the completion handler with the runnable, and that both expanded-state animations still start.